Opening the app from a push notification crashes the intro screen when the notification carries no redirect URL. Such a launch should just fall through to the normal start, opening the main screen with the default host URL, instead of failing.

The intro screen builds the intent for MainActivity. When from_activity equals "pushNotification" (ignoring case), it reads redirect_url and calls length() on it to check that it is longer than 4 characters. A push without that extra returns null, so the check throws before the else branch can run. The existing comment even admits this. The fix is to add a null check on redirect_url before the length test in the same condition. A missing URL is then treated like a short one and takes the else branch. I prefer that to a separate guard or a try/catch, because that branch is already the intended fallback. The comment should lose the sentence about throwing.

A test should keep the forwarding case: a valid redirect sets pgo_host_url and from_activity on the next intent. Then, with redirect_url removed from the same activity's intent, calling openNextScreen again should start the next screen. Its pgo_host_url should equal the default URL constant the test uses, which I expect the else branch to supply.